The typeface helpers in CommonFunction are named as if they were setters: setTypeFace and setTypeFaceRobotoItalic. They set nothing. They return a Typeface that the caller then passes to a view's setTypeface. That naming misleads anyone reading code like tv_ToolBar_Title.setTypeface(CommonFunction.setTypeFaceRobotoItalic(context)), and it invites misuse. The helpers should carry names that say they return a typeface. Every screen that styles toolbar icons, titles or filter rows should keep exactly the same look after the rename.

In this fragment the toolbar back icon gets its icon font from CommonFunction.setTypeFace(context). The publication title gets an italic Roboto face from CommonFunction.setTypeFaceRobotoItalic(context). That happens once in the initial toolbar setup and again in the two click branches that show the publication title before calling makeAPICallPublication. In every case the result goes straight into TextView.setTypeface, so these helpers are plainly factories, and "set" in their names is wrong. I want getTypeFace and getTypeFaceRobotoItalic. They match how the value is used and read naturally inside a setter call.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would keep untouched callers compiling, but it leaves two names for one thing. The helper is internal to the app, and the call sites are easy to find, so I would rather rename outright and update every caller. Besides this fragment, that means SettingFragment, FilterFragment (both the toolbar icons and the group-row name and selection views in its adapter), CommonWebviewActivity, MoreFragment, the podcast fragments, IssueArticleFragment_DB, BrowseFragment and NewAndNoteworthyFragment. Probably a few more too, so I need a project-wide search for both old names. The compiler will catch any I miss.

The arguments stay as they are: context, mainActivity, or this, depending on the caller. Surrounding logic such as colours, visibility and click listeners is not touched, so behaviour should be unchanged. There is no logic to unit-test here; a clean build is the real check. It is still worth confirming by eye that the back arrow glyph renders on one of these toolbars, that the publication title is italic, and that the filter group rows still show their arrow icons.